Several names in the QR "create result" screen are misspelled or say nothing. The colour palette array is called `color` even though it holds several swatches. The scroll callback's parameters read `firstVisitionPositon` and `lastVisitionPositon`. Locals are called `layout1`, `f` and `str`. Anyone reading the arrow-visibility, palette or MATMSG-parsing code has to work out what each thing is. I'd like these names to say what they hold, consistent with the same naming cleanup in the neighbouring capture, card and two-dimension-code screens. Behaviour, layout and output must not change at all.

The activity keeps an int array of eight packed ARGB swatches under the singular name `color`. Its length drives four things: the adapter's `getCount`, the point where the right arrow hides in the scroll listener, the right-margin special case for the last swatch, and the index lookup in `onItemClick`, which copies an entry into `darkColor` before calling `encode()`. A singular name for a collection makes expressions like `color[position]>>16&0xff` read as if one colour were being indexed. I want `colors`, and every use has to move with it in the same step so the class keeps compiling.

The `onScroll` override has parameters spelled `firstVisitionPositon` and `lastVisitionPositon`. They are just local names of an override, so renaming them to `firstVisiblePosition` and `lastVisiblePosition` does not touch the `HorizontalListView.OnScrollListener` contract. The logic must stay exactly as it is. It only acts when the difference is at most 6. The left arrow goes away when the first position is below 0. The right arrow goes away when the last position is greater than `colors.length-1`. I'm not reinterpreting those bounds here; I'm only making them readable.

The remaining names are locals. `layout1` holds the view found by `R.id.detailLayout`, so `detailLayout` matches its id. It doesn't seem to be used later in the method, but dropping it is a separate decision, so I'll only rename it. In `onDestroy`, `f` is the temp folder whose files are deleted before the folder itself, and `dir` says that. In the email parsing, `str` is the result of splitting on ";". Calling it `parts` makes the `MATMSG:TO:`, `SUB:` and `BODY:` offsets easier to follow. I'll leave the substring arithmetic (+10, +4, +5) and the length checks of 2 and 3 or more untouched.

One could go further here: replace the magic numbers in the email parser with `length()` of the prefix constants, or guard against `listFiles()` returning null. Those would change behaviour or at least change the code's shape, and they belong in their own change where they can be judged on their own. Keeping this one purely about names makes it trivially reviewable. The sibling screens get the same treatment: `Camera_config`, `Layout_of_mini`, `jobj`, `tilStr`, `cmb`, `noFilesDialog`, `exitUrl` and the rest become clearer names. Renamed methods like `findUrls` need all their callers updated in step. String literals, including the action bar title and preference keys, stay exactly as they are.

I need to make sure nothing outside this file refers to `color` on this activity. It's private, so the compiler will catch anything I miss. The inner adapter class references it directly, so it must be caught in the same pass. I also want to check that no local or parameter named `colors` already exists in any method. That would shadow the field and silently change what `getCount` or the margin logic reads.

Since behaviour must be identical, a test should pin existing behaviour rather than new behaviour. The adapter count should be 8. Selecting position 1 should set `darkColor` to 0xff9000ff and re-encode. A result like "MATMSG:TO:a@b;SUB:hi;BODY:yo" with `from` equal to 50 should still yield email "a@b", title "hi" and content "yo". A two-part input should yield an email and a title but no content. The arrow visibility should flip at the same positions as before. The temp directory should be gone after `onDestroy`.